The lighting user plugin's tests cover registering by email and fetching permissions, but nothing checks the by-name account flow: the code sent to a phone number, registering with it, logging in by name, and resetting the password with a fresh code. A wrong code should be refused, and after a reset the old password should stop working while the new one works. Without such a check, regressions in that flow could go unnoticed. The flow should be covered end to end against the stub cloud.

The test class already has a shared `user` plugin and an `env` holding the stub `cloud`. It checks email registration and the L5 permission behaviour. The name-based path is untested: `sendVerifyCodeWithUserName`, `registerWithUserName`, `loginWithUserName` and `resetPassword`. Two of these, `registerWithUserName` and `resetPassword`, need a real verification code. The test cannot guess one, so it has to read back what the stub cloud stored. I'll add a small helper, `codeSentTo(name)`. It asks for a code (type 1, country "86"), asserts the send succeeded, and reads `code` from the store under `UserCloudApis.CODES` with the key "86/" plus the name. That key shape is an assumption about the stub and still needs a look. Reading the store directly keeps the test free of any timing or delivery mechanism.

The scenario, L6, goes like this. Register "13900000021" with "pw1" and a sent code, and check that the user is now logged in. Call `env.logout()`, log in by name again, and check that the uid matches the registered one. Then try a reset with "000000" and expect `CODE_WRONG`. Reset with a fresh code to "pw2". Finally, check that "pw1" now fails with `USER_PASSWD_WRONG` and that "pw2" succeeds.

There are a few edge cases. The reset asks for a second code, so the helper must read the latest stored value and not a cached one. The wrong-code attempt uses a fixed string, which relies on the stub's generated code never being "000000". That is probably fine but is worth knowing. The stub cloud needs to support these endpoints and error codes, and other files may change for that. No production code in this class needs to change.